The custom clipart views and several screens produce IDE/lint warnings: a static service constant is read through a `Context` instance, and there are redundant casts, including on `findViewById` results. We want these warnings gone so real issues stand out, with no change in behaviour.

In `ClipartView`'s constructor, `LAYOUT_INFLATER_SERVICE` is read through the `context` parameter instead of the `Context` class. That compiles, but it is flagged as static access through an instance. In the touch handler's `ACTION_DOWN` branch, the code stores `X` and `Y` into `dragOffsetX`/`dragOffsetY` with an `(int)` cast. The cast is probably redundant because `X` and `Y` are likely already ints. I still need to check both declarations. If `X` were a float and the fields ints, dropping the cast would not compile. If the fields were floats, dropping it would keep fractional press points and change drag behaviour. The existing comment that these fields hold the raw press point stays accurate either way.

I am making purely mechanical edits, not restructuring the handler. The same two patterns appear in `TextClipartView`. Unneeded `findViewById` casts also turn up in `EditActivity`, `SplashActivity`, `ProgressDialogFragment` and `CropFragment`, so I am cleaning those up together. There is no new behaviour to test. A build plus a quick drag and resize of a clipart should confirm that nothing moved.